ConfirmActionListener is hard to read because its names don't match what they hold. Both constructors name their parameters tDialog and fDialog, yet the first is a MainActivity or a SweepGeneratorFragment and only the second is a Dialog. onClick copies the field into a local fDialog, and it names a FragmentActivity supportFragmentManager. Rename these so each name says what it is, with no change in behavior.

Today each constructor takes a target and a Dialog. It stores them in target and dialog and sets action to 0 for MainActivity or 1 for SweepGeneratorFragment. In onClick, case 0 casts target back to MainActivity, dismisses the dialog and then calls finishAffinity. The default branch casts target to SweepGeneratorFragment and gets a FragmentActivity from fragment.c0(). It then passes that activity and a new TaskRunner wrapping the dialog to NavigationHelper.runAction. The misleading names are the only problem. A reader sees "tDialog" and expects a dialog, and "supportFragmentManager" suggests a FragmentManager rather than an activity. I'm not sure what c0 means, so I'll leave that call as it is.

I'll name the constructor parameters activity, fragment and dialog. Then the dialog parameter shadows the field, so the assignments need this.dialog. In onClick I'll drop the local copy of the field and use dialog directly. I'll rename the FragmentActivity local to activity, which doesn't clash because each case has its own braced block. The order of dismiss before finishAffinity, the comments and the action codes all stay the same. Nothing outside the class depends on parameter or local names. A test should still check that case 0 dismisses before finishing and that the default branch hands the same Dialog to TaskRunner.